The copy/move screen's argument class, CopyMoveFragmentArgs2, depends on helpers with unclear, meaningless names. It implements an interface called l1.e_2, checks nulls and equality through k4.e_2, folds hashes through l1.t_2, and builds its toString through android.support.v4.media.b_2 and b3.b_2. None of this says what it does, and it ties the class to those helpers. The class should instead declare itself as standard AndroidX navigation arguments and rely on the standard Kotlin runtime checks. Its equality, hash values, printed text and null behaviour must stay exactly the same. Sibling navigation argument classes need the same cleanup.

Right now CopyMoveFragmentArgs2 holds four non-null strings: myArg, nameStr, myText and destyNationUri. The constructor null-checks each one through k4.e_2.i, and equals compares them in order through k4.e_2.d. hashCode nests two l1.t_2.a calls around myArg.hashCode() * 31 and then adds destyNationUri.hashCode(). toString starts its StringBuilder through android.support.v4.media.b_2.a and finishes it through b3.b_2.a. The class implements l1.e_2, which is probably the navigation-args marker interface. fromBundle guards its bundle parameter with the same k4.e_2.i check. The code works, but every one of these names is opaque, so a reader cannot tell what a call does without opening the helper.

My plan is to use the real types. The class will implement androidx.navigation.NavArgs. I'll replace k4.e_2.i with Intrinsics.checkNotNullParameter and k4.e_2.d with Intrinsics.areEqual, keeping the same parameter-name strings, so any null-check failure still names the same parameter. I'll write hashCode and toString out inline rather than keep or rename local helpers. That is how the sibling classes are being converted, and it drops the StringBuilderUtils-style utilities those siblings imported. A shared helper would save very little and would keep a layer of indirection. Since NavArgs is probably a marker interface, there should be no methods to rename here. ActionToExtractArgs is different: it has to rename a() and b() to getArguments() and getActionId(). Before I'm done, I still need to confirm that NavArgs adds nothing this class has to implement.

The part that needs care is hashCode, because the hash values must not change. I read l1.t_2.a(s, h, 31) as probably computing (h + s.hashCode()) * 31. Under that reading, the inner call gives (myArg*31 + nameStr)*31 and the outer call gives ((myArg*31 + nameStr)*31 + myText)*31, with destyNationUri added last. The inline expression has to match exactly in field order and in where each multiply by 31 falls. Field order is the easiest thing to get wrong, because the sibling classes order their fields differently: CopyMoveFragmentArgs and ActionToCopyMoveArgs use myText second, while this class uses nameStr second. Before I commit, I should check the helper's body to confirm my reading. For toString, the label must stay "CopyMoveFragmentArgs(myArg=" even though the class name differs, and the output has to end with destyNationUri followed by ')'.

fromBundle keeps its current behaviour. It still sets the class loader before any read, and it still reports a missing key as an IllegalArgumentException, as its comment says. Only the null guard on the bundle changes. equals keeps the same type check and the same four comparisons in the same order.

Tests should pin down the following. Two instances built from equal strings are equal and have equal hash codes, and changing any one field breaks equality. The hash of a fixed input matches the nested formula above, to catch any field-order slip. toString produces the exact expected string. Passing null to the constructor throws and names the right parameter. fromBundle on a complete bundle round-trips all four values, and a bundle missing a key throws IllegalArgumentException.